The audio player dialog releases its MediaPlayer when dismissed, but the playlist's metadata retriever stays alive after the dialog closes. Each open and close of the player leaks that native resource. Closing the dialog should free everything the playlist holds, and a failed release should not crash the app.

Today the dialog's dismiss listener does three things. It removes the progress callback from the handler, pauses playback if it is running, and releases the MediaPlayer. The playlist adapter also keeps a metadata retriever, probably to read titles or durations for the listed tracks, and nothing ever releases it. Once the dialog is gone, that retriever keeps its native resources until garbage collection, if they are freed at all. The dismiss listener is the right place to fix this because it already handles teardown. It probably runs however the dialog closes, including the close button path through stopPlayback, though I should check that this path really ends in a dismiss.

I release the retriever after the MediaPlayer. That way, a failure in the retriever cannot stop the player from being freed. The retriever's release() is declared to throw IOException, so I wrap it in a try/catch and only log the error. Dismissal should never crash over a cleanup failure. One thing still needs a look: the adapter must not use the retriever after dismissal, for example during a late bind. A test should confirm that dismissing the dialog releases both the player and the retriever, and that an IOException from the retriever does not escape the listener.